When the express ad finishes loading, listeners are told the outcome before the ad's own state reflects it. On success, anything that checks whether the ad is loaded, reads its view, or looks at its status inside the callback sees stale values. Callbacks should observe the final state, whether the request succeeded or failed.

Today, in onError and in onADLoaded, the callback fires first and only afterwards is the internal state written. In the failure paths, callback.error runs before index becomes 2. In the success path, callback.success runs before index is set to 1, loaded becomes true, expireTime is computed from loadTimeMs, and adView is taken from the first element of the list. A consumer that reacts to success by showing the ad or querying the cache probably gets a null adView or loaded still false, and a consumer reacting to an error still sees the old index.

The fix is to do all state updates first and notify last, in all three paths: onError, the empty-list branch, and the filled branch. Wrapping the callback in a try/finally is another option, but plain reordering is simpler and keeps the existing comments next to the assignments. I should look at other ad implementations and at whoever reads index, since they may have the same ordering problem. A test should check that index, loaded and adView already hold their final values at the moment callback.success or callback.error is called.